Several screens with inline video players, including the game detail video activity, do not compile. Each pause and resume call through JCVideoPlayerInner has a stray duplicate through JCMediaState. Video pause and resume should go through one path, and the build should succeed.

In this activity, onPause and onResume each already call JCVideoPlayerInner.setVideoPause and store the result in videoPaused. Each is then followed by a loose JCMediaState.setVideoPause call and an extra closing brace, outside any method body. That is a syntax error. The other screens have the same pattern: duplicated `if` headers in AccountSaleDetailActivity and OnlineGameActivity, and a second `else` branch in ClassifyChildRecommendFragment. Even where the duplicate would compile, calling setVideoPause twice in a row would feed the first call's returned flag into the second, which would probably corrupt the remembered paused state.

I keep JCVideoPlayerInner as the single entry point, since every surviving line already uses it. I delete the JCMediaState calls and the now-unused import rather than trying to merge the two. Whether the JCMediaState class itself is still used anywhere needs a separate check. Tests should confirm that pausing and then resuming leaves videoPaused restored, and that each lifecycle event triggers only one setVideoPause call.